The app hard-codes the iBox's address in every place that builds a playback or highlight URL: the file list adapters, the music fragment's playlist and the video player launch. Any change to the device address means hunting down and editing each copy, and a missed one breaks playback or the "now playing" highlight. These URLs should come from the app's single configured base address.

In this adapter the literal host-and-port prefix is used twice. convert prepends it to item.url and compares the result with MusicPlayerHelper.getCurrentUrl() to decide whether to show the seekbar and which play icon to use. getUrls prepends the same prefix to build the playlist. The comment there already notes that the two strings must stay in step. The same literal also appears in MusicFragment.getUrls, FileListAdapter and VideoFragment. Because the player's current URL comes from one of these builders and the highlight check comes from another, any drift between them silently breaks the highlight.

I'll switch both spots to ApiConstants.PICTURE_DOWNLOAD_URL, which other code such as the new FileOpeService already imports. I won't add a second constant just for media. The value of PICTURE_DOWNLOAD_URL still needs checking: it should match the old literal exactly, with no trailing slash, since item.url is appended directly after the port. It is also worth confirming that no other file still builds URLs from the old literal. A test should check that getUrls output and the current-row comparison produce identical strings for the same FileBean, so a playing track is still recognised.